The start-activity helper in Buttonar2's companion object has a long, unreadable hashed name that says nothing about what it does. It should have a short, descriptive name that makes calls from the favorite-icon handler easy to read. Behavior must stay exactly the same.

Buttonar2 opens MainActivity from the R.id.fav_click branch through a @JvmStatic helper in its companion object. The helper logs a "SafeDK-Special" line, returns early if the intent is null, and otherwise starts the activity. Its name is a long string ending in a hex suffix. That name hides its purpose and makes the call site noisy. Other classes in the project, such as FavAdapter and Mainactitivitypage, carry similar helpers with the same kind of suffix. I am giving those the same name, logAndStartActivity, so all the call sites read alike.

This is a pure rename. The body stays as it is: the log text, the null check and the @JvmStatic annotation are all unchanged. I am not merging the helpers into one shared utility. Each has a different receiver type (Buttonar2, Context, Mainactitivitypage), and each logs its own call-site string.

I still need to search for any other callers of the old name, including Java callers that rely on @JvmStatic, and update them. Tapping the favorite icon should still open MainActivity, and a null intent should still do nothing.